The download activity, like the other activities, is full of dead leftovers. Several spots build a Bundle and fill it with the URL, error code and description, but nothing ever reads it. searchPR keeps counters it never uses, onClick creates a Bundle and does nothing else, and getFileDownload stores its result in a local variable only to return it. These leftovers clutter the code, trigger lint and IDE warnings, and make readers think some event reporting exists when it does not. The code should be tidied so that only statements with an effect remain, with behaviour left exactly as it is.

In DownloadFit the page-finished handler reads mWebView.getUrl() into url and then puts it into a fresh Bundle that is never passed anywhere. onReceivedError does the same in both branches, filling a local url and a Bundle with "url", "error" and "description". In the else branch that work is tangled around the mWebView.loadUrl(stravatogpxlink) call. onClick makes a Bundle and returns. searchPR declares a Bundle, an Integer iregistres set to htmlcut.length, and a counter j that goes up once per fragment, and none of them is ever read. These look like leftovers from event reporting that no longer exists. The other activities carry the same pattern, so this belongs to one clean-up pass across BrowserActivity, OpenShare and StravaBrowser as well.

The fix is to delete the dead statements, not to wire the Bundles to some consumer. Nothing in this class consumes them, and adding reporting would be a change in behaviour, which this task should not bring in. I have to keep everything with a side effect. The url field assignment in onPageFinished stays, because it writes a field and other code may read it. The Toast, stopLoading, loadUrl(stravatogpxlink) and errorOccurred = true stay in their branches, in the same order. The local url variables in onReceivedError only feed the Bundles, so they go too. onClick ends up with an empty body, which is fine because the interface requires the method. getFileDownload can return new File(gpxdataDir, filename) directly.

No behaviour should change, so a test mostly confirms that. searchPR should return the same value for the escaped HTML it receives, with "0:30:0" as the default when no effort div matches. A load error should still show the toast and stop loading on network-type errors. Any other error code should still load the converter link and set errorOccurred.